Screen loaders are written against other names: they override load and canSkip, check done, and call loadAsset. Animation only offers loadResources, isFrameReady, loaded and register, so those overrides never run. They should take part in loading and frame checks without renaming every loader.

Right now loadResources(level) just sets loaded to true, and isFrameReady(level) returns false. A loader such as LoadingScreen that overrides load(quality), guards on !done and ends with super.load(quality) would never be reached, because callers probably still go through loadResources. I would rather not rename every loader or every caller. So I keep the existing names as entry points and have them delegate. loadResources calls load, which sets both loaded and done. isFrameReady calls canSkip, which keeps the old false default. loadAsset forwards to register. A subclass can then override either name.

One edge case: a loader that overrides loadResources directly skips load, and with it any override of load. The two flags are also only kept in step by the base load, so code that assigns loaded by hand leaves done stale. That is worth a look.

A test should pin down four things. First, loadResources on a subclass that overrides load runs that override. Second, the base load leaves loaded and done both true. Third, isFrameReady returns whatever canSkip is overridden to return. Fourth, loadAsset makes the factory visible through the registry lookup.